Button still talks to the graphics layer through a package and classes with unreadable one-letter names (`javax.microedition.a` with `i`, `j` and `k`). Its calls also use cryptic method names such as `a`, `b`, `c` and `f`. Neighbouring widgets like Choice, LabelItem and ScrollBar are being moved onto readable `Font`, `Image` and `Graphics` types under `javax.microedition.graphics`. Button should follow, so that its public constructors and icon setters accept those named types. Its painting and sizing code should read clearly. Layout, sizes and drawing should behave exactly as before.

Button currently declares its font as `javax.microedition.a.i`, its images as `javax.microedition.a.k` and its paint target as `javax.microedition.a.j`. Every call into them goes through single-letter methods. `font.f()` gives the line height. `img.b()` and `img.c()` give width and height. On the graphics object, `g.a(...)` is overloaded to set a colour, set a font, draw an image and draw a string. The six-argument `g.b(...)` fills the background. Nothing about behaviour is wrong, but the names make the code hard to read. They also tie Button to a package that the other widgets are leaving behind.

The need is consistency and readability. Choice, LabelItem and ScrollBar are moving to `javax.microedition.graphics.Font`, `Image` and `Graphics`, using `getHeight`, `getWidth`, `setColor`, `setFont`, `drawImage`, `drawString`, `fillRect` and `stringWidth`. Button's public surface exposes the image type directly. That surface is the `Button(Image)` constructor and the setters `setUnfocusedIcon`, `setFocusedIcon`, `setUnfocusedSideIcon` and `setFocusedSideIcon`. If Button kept the old types, callers would have to juggle two image types. So the migration has to cover the field declarations, the constructor and setter signatures, and the `paint` override together.

The main risk is mapping each overloaded `a(...)` correctly. I resolve it by argument shape. A single int argument is `setColor`. A single font argument is `setFont`. An image plus two coordinates and an anchor is `drawImage`. A string plus coordinates and an anchor is `drawString`. On images, `b()` becomes `getWidth()` and `c()` becomes `getHeight()`. Those two values feed both the icon constructor's `width2`/`height2` and the centring arithmetic in `paint`, so swapping them would visibly shift icons. For the six-argument background fill with trailing `4, 4`, I map it to `fillArc`. The trailing pair looks like corner sizes, though, so that call deserves a look against the graphics API's signature before I consider it settled. I considered wrapping the old types behind a small adapter instead of renaming calls. That would leave two vocabularies in play while the sibling widgets already call the named methods directly, so a straight rename is simpler.

Several edge cases are untouched by this and must stay that way. `labelLines` is only filled by layout. A text button painted before layout still fails on `this.labelLines.length`, exactly as now. In `paint`, the pressed branch prefers `focusedIcon` and falls back to text. The unpressed branch does the same with `unfocusedIcon`, and the side icons are drawn only when non-null. The icon constructor sets both icons to the same image, and the private text constructor applies the theme before assigning the font. None of that ordering should move. The multi-line height formula adds `(lines.size() - 1) * (lineSpacing + font height)`, so a single line still leaves the height unchanged.

Beyond this file, other widgets and callers that construct buttons or pass images to these setters probably need to switch to the named image type too. Theme code that assigns `this.font` presumably has to produce the new `Font` type. Both still need a look across the project, along with any remaining references to the old package.

A test should pin down sizing and painting. A button built from an image should take its width and height from that image. The text constructor should take its height from the font's height. A two-line label should grow by one `lineSpacing` plus one font height. Painting in both pressed and unpressed states, with and without icons and side icons, should produce the same colour, font, image and string calls at the same coordinates as before. That makes any swapped width/height or misread overload show up immediately.